When the app applies its first effects at launch, the only trace left is a generic perf marker, so launch-time monitoring cannot tell how many effects were applied during startup. Effect applications should feed into launch-time tracking so startup cost can be attributed properly.

In FirstApplyEffectManager, the loop over default effects skips same-scene entries without filters. It calls PerfMarker.mark() right before applyEffect(info), and it starts a download when info is present but not ready. FirstFrameEffectManager has the same mark before its own applyEffect call. A bare mark records a point in time but says nothing about what happened, so launch metrics cannot count effect applications. I'll swap both call sites to LaunchTimeMonitor.countApplyEffect() and switch the imports from the perf package to the launch package.

The call stays in the same place: after the skip checks and before applyEffect. That way skipped entries and download-only entries are not counted. Other PerfMarker users probably need a look. A test should check that the counter goes up once per applied effect and does not move for skipped or downloaded entries.